The insert methods of SqLiteServer, for books, questions and notes, open a database connection on each call and never close it. Repeated inserts leave connections open and leak resources. Each insert should release its connection once the row is written.

Each insert method builds a ContentValues, calls db.insert(tableName, null, values) and returns, leaving db open. The db handle is probably obtained inside each method from an SQLiteOpenHelper, so every call opens a fresh handle that nothing releases. The fix is to call db.close() right after the insert in the book, question and notes inserts. That matches the one-handle-per-call pattern already there. Holding a shared connection for the object's lifetime would mean rethinking how the class is used, which is more than this needs.

Some edge cases still need a check. If insert throws, close is skipped; a finally block would be sturdier, but insert usually returns -1 rather than throwing. The delete and query methods further down probably share the issue and need a look. If any of them shares a handle with a caller, closing could break that caller. A test should do several inserts in a row and confirm each row persists with no leaked-connection warnings.